The match screen's helper classes each reach back to the shared match-screen state under a different field name: the turn-timer code uses one name, and the redraw-option code uses another whose meaning is unclear. This makes the helpers hard to read and inconsistent to maintain. All of these helpers should refer to the screen state under one clear, uniform name. Behaviour must not change: the turn countdown, its label position and text, the tick sound and the expiry handling should work exactly as they do today.

TurnTimerTask reaches the screen state through `task.matchState`. Its run logic always calls `removeTurnTimer()` first. Only when `seconds <= 10` does it go further. It sets `turnTimerActive` and gives `turnTimerLabel`'s Y dimension a summed provider, offset one way when `playerIndex` equals `currentPlayerIndex` and the other way when it does not. It then sets the label text to the seconds value, calls `recalculateDimensions()` on the engine, and registers a new TurnTimerTickEvent with a 1000 interval and `seconds` as the count. TurnTimerTickEvent reaches the same state one level further out, through `task.task.matchState`. The redraw-option runnable, by contrast, goes through `this.outer.this$1`, a name that says nothing about what it holds.

I want one name, `state`, for the back-reference to the screen state in all of these classes. The field on the owning task object is being renamed. So every access in TurnTimerTask has to follow, or it stops compiling. That covers the label, `turnTimerActive`, `graphicsContext`, `currentPlayerIndex` and `turnTimerEvent`. The same applies to the `task.task.` chain in TurnTimerTickEvent and the `this.outer.` chain in the redraw code. That code also gets a readable class name, RedrawOptionTask, for its click handler.

I could keep the old field and add a second alias or a getter. That would leave two names for one thing, which is exactly the inconsistency I am removing. A plain rename is smaller and clearer.

This is a pure rename, so no behaviour should move. The order of the steps stays the same: remove the timer, the threshold check, the Y provider, the text, the recalculation, then the tick event. Beyond the classes I am editing, I still need to search the rest of the project for any leftover `matchState` or `this$1` uses on these helpers.

A test should pin down the visible behaviour:
- At 11 seconds, any existing timer is removed and no new countdown starts.
- At 10 seconds, the label shows 10 and the first tick shows 9.
- The tick sound plays only for the current player.
- On expiry, `turnTimerActive` is cleared and the label is blanked.